The equalizer screen's fragment still reads preset state through the old config API: the preset index, the current preset and its name, and the preset-changed and bands-changed flags on the update event. The equalizer config now speaks in terms of effects, with a current effect, an effect index and effect-changed and band-changed flags. Until the fragment follows suit it is out of step with the config and the other equalizer screens. The fragment should keep its present behaviour and work against the effect-based config.

Right now the fragment asks Equalizer2's config for getPresetIndex() in three places. The first sets the type icon's tint: grey when the equalizer is off, the theme colour when index 0 (the custom row) is in use, and -1 otherwise. The second decides whether tapping the type image opens the save dialog. The third picks the icon in onEqualizerChanged. That handler also reads getPreset().getName() for the label, and it checks isPresetChanged() and isBandsChanged() on EqualizerUpdateEvent. The config is now effect-based. It exposes getEffectIndex(), getCurrentEffect(), and an event with isEffectChanged() and isBandChanged(). So these calls need to move over to that API.

I'll map each call one to one rather than go through getMode(). getMode() does return 0 exactly when the effect index is 0, but the icon logic needs the actual index anyway: it shifts by one into EffectPopup.effectIcons, uses -1 for the save icon, and falls back to the custom icon past the array end. Using getEffectIndex() everywhere keeps the code uniform. The index itself is clamped with Math.max(0, …), so an unknown stored id lands on the custom row rather than going negative. This keeps the existing "type == -1" branch meaningful.

The null check on presetAdapter stays, since the handler can run from the event bus before the adapter exists. Other callers, such as ActivityEqualizer and the adapters, are moving to the renamed accessors too. Any remaining users of the old names still need a look. A test should pin down three things. With effect index 0, the image shows the save icon and tapping it opens the save dialog. A higher index maps to effectIcons[index-1]. An effect-changed event updates the label from the current effect's name.